If the content-id list finishes loading while the corporate account screen exists but has no view yet (created, not yet shown), the screen's event handler fails. EventBus reports this as a subscriber exception instead of handling the event quietly. The event should be absorbed without error at that stage. When the screen is later shown, it should still come up in the right state, with the login form visible.

CorporateAccountFragment probably registers on the default EventBus before its view is inflated. Its handler for ContentIdListLoadedEvent then seems to reach straight into view fields to decide which layout to show. Before onCreateView those fields are null, so the handler throws, and EventBus turns that into a SubscriberExceptionEvent. The same path probably breaks between onDestroyView and onDestroy, when the view is gone but the subscription remains. I want to confirm where registration happens before relying on this.

One option is to move registration so it only covers the time the view exists. Then an event that arrives while the fragment is merely CREATED is simply lost, unless it is sticky, and I'd rather not depend on that. I prefer to keep the subscription but have the handler do nothing to the UI when there is no view. The visible state should then be worked out from current data whenever the view is built or the screen resumes. That way a missed or early event cannot leave the screen wrong, and the logic that picks between the login form and other content lives in one place.

The test should pin down both halves. First, add the fragment under a plain host with its lifecycle capped at CREATED. Post ContentIdListLoadedEvent while an EventRecorder is open, and assert that it counts zero SubscriberExceptionEvent. Second, raise the cap to RESUMED and assert that login_parent_layout is shown on the now-existing view. That proves the early event did no harm and that the screen recovers its state on its own. Other handlers in the fragment that touch views probably need the same guard.